The view-binding classes for the chat screens resolve their views through `R.ViewIds.<name>`, but view ids are normally exposed on `R.id`. Because these classes take their ids from a different holder than the layouts declare, the project probably fails to compile, or cannot be trusted to find the right child views. `ActivitySessionChatCopyBinding` is one such class, and the session chat, chat bot and plain chat bindings have the same problem. Every binding should look up its views through the standard resource id holder. Each should still report the first required view that is missing, just as it does now.

Today the `bind` path of `ActivitySessionChatCopyBinding` walks a labelled block named `missingId`. For each required child it first stores `R.ViewIds.<name>` into `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views, in order, are `btn_send`, `iv_attachment`, `layout_chat`, the six `menu_*` entries, `overlay`, `recycler_view`, `rl_chat`, `rl_send`, `text_send`, `the_menu` and `toolbar`. The comment above the block says the order of assignment is what lets the code after it report the missing view. I want to keep that property.

The problem is the holder these ids come from. Android resource ids for views are generated as `R.id`. `R.ViewIds` is not a standard generated class, and why this code names it is unclear. Every lookup in this class and its siblings depends on it. The fix is to point each reference at `R.id`, keeping the same field name, so the ids resolve to the values the layouts actually declare.

I could add some alias or shim class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding, and it would need to stay in step with the resources by hand. Renaming the references directly is simpler and matches how view binding normally looks. I will keep the local variable names, view types and null checks exactly as they are, so only the id source changes.

Several other places need the same edit. `ActivitySessionChatBinding` and `ActivitySessionChatBotBinding` have the same block, and they also reference `bottom_sheet_post_change`, with the chat bot binding also referencing `dummy_layout`. `ActivityChatBinding` passes `R.ViewIds.x` directly as the second argument to `findChildViewById` as well as assigning it to `id`. Both uses there must switch, or a mismatch will creep in. Further bindings probably do the same, and I still need to search the project for any remaining `R.ViewIds` usages, including the code after the block that turns `id` into a resource name for the exception message. That code presumably goes through `getResources().getResourceName(id)`, which needs a real resource id to work, and it still needs a look.

A test should inflate the layout behind `ActivitySessionChatCopyBinding` and check that `bind` returns non-null fields for every view listed above. A second case should use a root that lacks one view, for example `rl_send`, with the earlier ones present. It should assert that the exception names `rl_send`, confirming the first missing id is still the one reported. The same pattern is worth repeating for the sibling bindings. That includes the bottom-sheet case, where a missing child inside the included layout is reported by `BottomSheetPostChangeBinding.bind` with that view's own id.